Several fragments, including the services list screen, get their hosting activity through `getLifecycleActivity()` rather than the standard Fragment accessor. They should use the normal way of getting the host activity consistently across fragments, so the code is clear and matches the rest of the app.

In ServicesSpecificFragment, `onCreateView` inflates the layout and sets up the RecyclerView. It passes `getLifecycleActivity()` both to the `LinearLayoutManager` and, when the category has services, to the `ServiceAdapter` constructor. That name is not the usual Fragment API, and it is unclear what it resolves to here. The plain `getActivity()` is the documented accessor and it returns the hosting activity. I'll switch both calls to it. I'm keeping the callers themselves the same and not moving to `requireContext()`, because other fragments null-check the activity in async callbacks, and `getActivity()` keeps that same nullable behaviour.

The same substitution has to happen in UserCartFragment, WalletAllFragment, PastAppointments_Fragment and UpcomingAppointments_Fragment, and probably in other places that still call `getLifecycleActivity()`. The existing `!= null` guards in those fragments should stay as they are. A test should confirm the services list still renders with a layout manager and adapter attached, and that nothing calls `getLifecycleActivity()` any more.